Two tests in LoginTest, passwordDialogShowsWhatTheServerRefuses and aRefusedPasswordOrCodeLeavesTheButtonReady, repeat the same long script. Ana logs in, types Ben's password, is refused, asks for a one-time code, types a wrong code and is refused again. The only difference is that the second test also checks that the submit progress indicator is hidden after each refusal. Because the script is copied, a change to the flow has to be made in both places, and the two copies can quietly drift apart. The script should live in one place, and each test should keep checking what it checks today.

Right now both tests call loginWith("ana@events.example"), get passwordDialog(), type "harbour-ben", click cbSubmit and wait until info(box) reads "Incorrect password". They then click tvSendOTP, type "111111", submit, and wait for "Invalid one-time password". The first test ends by asserting that the stored "apikey" does not start with "key-". The second test instead asserts, after each refusal, that pbSubmit is not shown. So the two tests differ only in a check made at two fixed points inside the script.

I'm pulling the script into a private static helper that takes a Consumer<View>. The helper hands the dialog to that consumer right after each waitTicking on a refusal message. The button test passes a lambda asserting that pbSubmit is hidden. The first test passes a no-op and keeps its apikey assertion after the helper returns. I considered a boolean flag that switches the pbSubmit check on, but that would tie the helper to one specific assertion. A callback lets a later test look at anything in the dialog at those two moments.

The helper needs an import of java.util.function.Consumer and must declare throws InterruptedException, because waitTicking probably throws it. The tests themselves can still declare throws Exception. The order of steps and the timing of the checks stay exactly as they are now, so both tests should pin down the same behaviour as before. That means the two refusal messages and the apikey check for the first test, and a hidden progress indicator after each refusal for the second. Nothing outside this file needs to change.